The GET helpers in the HTTP client still mark their connections as having a request body, even though they never send one. On some platforms this can make a plain GET behave like a body-carrying request, which servers may reject or handle oddly. Separately, building the SSL socket factory opens the bundled .p12 keystore asset and never closes it, so every call leaks a stream. GET requests should be pure reads, and the keystore stream should always be closed, even when setup fails.

Three places in HttpClient set up a connection with setRequestMethod("GET"). Each also calls setDoOutput(true), which tells HttpURLConnection that a request body will be written. None of these paths sends a body. With some HttpURLConnection implementations a doOutput connection is probably treated as a POST or expected to carry a body, so the flag contradicts the method. The simplest fix is to pass false in all three places. Dropping the call entirely would also work, because false is the default, but writing it out keeps the setup blocks uniform and makes the intent plain. Nothing else in those blocks needs to change: the timeouts, hostname verifier and header loop stay as they are.

In createSslSocketFactory, pfxInput is a local inside the try block, opened from the assets and handed to the keystore loader. It is never closed, on either the success path or the exception path. To close it in a finally block, I hoist the declaration above the try, initialise it to null, and assign it inside. The finally then closes the stream only when it is non-null, which covers the case where opening the asset itself throws. The close gets its own try/catch and logs through SsoLog.errorThrowable like the existing catch, so a failed close can't mask the earlier result or replace sc.

For tests, I'd check that each GET helper reports getDoOutput() as false and still sends "GET" as the method. For the factory, I'd check that the keystore stream is closed after a normal run and also after a run where loading throws.